When one track ends and the player hands off to the preloaded next track, playback breaks if that preload is still preparing. The switch starts a player that isn't ready, and the position callback runs too early. The handoff should wait until the preload is ready, then start normally.

In the completion handler, when the next player is not idle and has a current item, I flip `usingSecondPlayer`, record `lastSwitchTime`, call `next.start()` at once, and then report `next.mediaPlayer.getCurrentPosition()` through `onSwitchCallback`. Nothing checks whether the preload has finished preparing. Starting a MediaPlayer before it is prepared is an illegal-state call. Reading its position at that point would give a meaningless value.

I keep the switch itself unconditional, so the controller already treats the next player as active. I gate only the start and the callback on `next.isPrepared`. For a preload that is still preparing, the prepared listener (DispatchLambda kind 3) is meant to start it once it is the active player. I still need to check that it does so and that it also fires the switch callback. If it doesn't, the position report is lost in that case. A test should cover a completion with the next player not yet prepared: there should be no start and no callback at completion, and playback should begin once preparation finishes. A second test should confirm that a prepared preload behaves as before.